The screens that react to taps in lists (task detail videos, new messages, followers and following, collected words, search history) each implement their own callback interface, spread across separate listener and callback packages with differing method names. They should all implement the shared click-callback contracts in the study click package, so every list adapter fires one agreed contract and taps keep reaching the right handler. Nothing visible should change: tapping a task's video must still open the video player with the full loaded list.

Today TaskDetailActivity implements TaskDetailListener from the study listener package. Its openVideo(position) builds a Bundle and starts UserVideoActivity, passing the whole loaded list rather than only the tapped item. Its onVideosLoaded(position, allVideoCount, videosResult) is deliberately empty. The other screens follow the same pattern with their own interfaces. NewMessagesActivity uses FansItemListener, AttentionOrFansActivity uses AttentionListener from a callback package, CollectionNewFragment uses OnCollectionClickListener, and SearchNewActivity uses SearchHistoryListener.

Having separate contracts is the problem. An adapter such as TaskViedoAdapter can only call one interface, so every screen that hosts it has to agree on that interface. I will move each screen onto the click-package contract it belongs to. Here that is TaskDetailInterface, and I rename openVideo to onClickItem and onVideosLoaded to onClickVideoItem. The method bodies stay as they are, and so do the import of TaskViedoAdapter and the BaseActivity superclass. I could keep the old interfaces and add a bridge that forwards calls to the new ones. I'm not doing that, because two overlapping contracts are exactly what lets them drift apart again. The @Override annotations give me a compile-time check that every renamed signature really matches its contract. onClickVideoItem stays empty, so I'm not adding behaviour there.

The same switch is needed elsewhere. NewMessagesActivity and AttentionOrFansActivity both move to FansListOnClick, using onClickBtn, onClickBtnBlack and onClickRl. CollectionNewFragment moves to CollectionClick with onClickWord. SearchNewActivity moves to SearchHistoryClaerClick with onDelete, and its class comment needs the new name too. I still need to confirm that each adapter actually calls these click interfaces, and that nothing else references the old listener types. For testing, the project should compile, and tapping a video in task detail should open UserVideoActivity with the full list in the Bundle.